Several places in the GXS code read a whole Reader into memory with their own hand-written loops. One uses a 4096-character buffer, the servlet copies one character at a time, and another is a near duplicate of the first. This repetition is easy to get subtly wrong. The copying should go through one shared helper that every caller uses. The content, including line terminators, must still arrive exactly as sent.

Today execute(Reader) wraps the input in a BufferedReader and drains it into a StringBuffer through a 4096-char array. It maps an IOException to GXSException "xs000105", and a finally block follows. GXSEJBService.execute(Reader) has almost the same loop. GXSEJBServiceFromContent.processRequest reads request.getReader() one char at a time into a StringBuffer. I want all three to call StreamHelper.copyOut from the rt util package with a StringWriter as the sink. A Writer is what a Reader-to-Writer copy naturally targets, and StringWriter.toString() gives the same text the StringBuffer gave. I'll leave the existing try/catch and finally blocks in place, so error codes and cleanup don't change.

I still need to confirm that copyOut copies every character verbatim and propagates IOException rather than swallowing it. I also need to know whether it closes either stream, since the finally here may close the reader too. Tests should cover an empty reader, input longer than 4096 chars, CRLF and lone CR terminators coming through untouched, and a failing reader still producing xs000105.